The click-intent builder in PkWidgetHelper keeps a one-off local named `order` whose only content is "&". The name does not say what it holds, so the URL building for the open-game-v2 case is harder to read than it should be. The separator should be visible where it is used, with no change in behaviour.

At the moment the function sets `order` to "&" near the top and uses it once, in the `isOpenGameV2` branch. That branch appends either nothing or `order`, depending on whether the url already contains "&", and then "type=8&scence=default". The name suggests ordering rather than a query separator, so a reader has to jump back to learn that it is just an ampersand. Nothing else in the function refers to it, so inlining the literal in that one template and dropping the local is the simplest fix. Giving it a clearer name or making it a shared constant would add indirection for a single use.

The produced strings must stay exactly the same for every input, including a url with no "?", which, as the existing comment says, gets "&type=..." attached straight to its path. This is a readability cleanup only. The separator logic itself probably deserves its own look later. A test should pin the resulting URL for a url that contains "&" and for one that does not.